The accounts-list middleware in the bouncer flow no longer builds against the reworked bouncer model and badge types. The account list and child-account map in the bouncer parameters now use different types, and the badge parameter type has a new name. The middleware should compile and keep producing the same accounts list for each load event, with its logic untouched.

`AccountsListMiddleware` imports `AccountItem` and `BadgeSelectionParams` from the bouncer model and badges packages. Those types have probably been renamed or replaced by `UidPair` and `BadgeParams`. `BouncerParameters` now takes `List<UidPair>` and a `Map<String, List<Account>>`. It also gains a secondary constructor whose parameter names match what the middleware passes, and that constructor sets `isAccountChangeAllowed` to true. I could rename every use inside `buildAccountsList`. Instead I alias the new types to the old names at the imports, so the body stays as it is and the risk of an accidental logic change stays small. I still need to check that `UidPair` and `BadgeParams` expose the members the body uses under the old names.

`process` declares its return as `ja.h_2`, and it is unclear what that is. The body is `filterIsInstance<LoadAccountsEvent>().map { ... }`, which produces a kotlinx coroutines Flow, so I declare `Flow<Any?>` explicitly. A test should check three things: one emission per `LoadAccountsEvent`, no emission for any other action, and `BouncerParameters` built through the middleware's constructor carrying its fields through unchanged with account change allowed.